The product detail screen only gets prices in the user's currency and a pre-selected SKU from its view model. The actions the screen offers behind that are missing or untested: starring the product, adding the chosen SKU and package to the cart, and opening an inquiry for the product. When a shopper has not yet chosen a SKU or package, adding to cart should open the spec sheet instead of sending a request. After a successful add, the sheet should close. These paths need to work against the real test backend so regressions show up.

Today `ProductDetailViewModel` loads the product, turns the tiered prices into the user's currency and picks SKU 10011 at the minimum order quantity. The one test checks only that. The screen also needs visible state from the view model: whether the spec sheet and the parameter sheet are open, whether the bottom bar shows, whether the product was added, and toast messages. It also needs actions for the star and for the cart. I add these as `MutableStateFlow`s exposed read-only, plus a buffered shared flow for toasts. The requests go through `CategoryPager.launchRequest` on `viewModelScope`, with `asResult()` on the repository flows, instead of writing a new error-handling path.

The star calls `productRepository.addCollect` with the product id. The endpoint toggles, so I set `collected` from the reply, where data equal to 1 means collected, rather than flipping it locally. Any message in the reply becomes a toast. `addToCart` guards the incomplete case: if `skuId` or `packageId` is 0L, it shows the spec sheet and returns. Otherwise it builds a `ShopCar` from the selection and posts it, setting the checkout loading flag while the request runs.

The test needs a signed-in session, so it calls `CatalogTestSupport.logIn()`. It keeps its own `Navigator` so it can read the navigation events. After the existing price checks, it waits for the star to read collected. It then checks that a selection with package 0 opens the spec sheet, and that a full selection ends with `productAdded` true and the sheet closed. Finally, going to the inquiry page must emit a `NavigateEvent` with the route "inquiry/add?product_id=1001".